When the write-settings screen or the guide cannot be opened, the app does nothing at all, so the user gets no hint of what to do. Also, after the hotspot turns off, the network name and password fields stay disabled. Both should give the user usable feedback and controls.

Right now openAndroidPermissionsMenu starts the ACTION_MANAGE_WRITE_SETTINGS intent and then GuideSettingActivity inside a try, and the catch is empty. If either start throws, for instance because no activity resolves, the button tap silently does nothing. The simplest useful fallback is to show the guide's own text, R.string.guide_setting, as a short toast via UtilsApp.ShowToastShort, since that is exactly what the guide screen would have told the user. ShortCutActivity has the same empty catch. It gets the same toast, and it should also finish, because it has no UI to leave open.

The second issue is in the branch that resets buttonEnable to "START" with colorAccent and hides the effect view. It does not re-enable edPass and edNetwork, so the user can't edit credentials after stopping. I'll set both enabled there. Tests should assert both fields are enabled after the "Wifi HotSpot is disabled" toast. With Robolectric's checkActivities(true), pressing the button should yield the guide_setting toast, and launching the shortcut should show it and finish.